Several file and time helpers in the common utility class misbehave. The SOAP timestamp ends in "Z", which marks UTC, but the time is written in the server's local zone. The file copy and zip helpers leave file handles open when something fails partway. The rename-based move always reports success even when the rename did not happen. The two text `saveFile` overloads return nothing, so callers cannot tell whether the content was written. The timestamp should be true UTC, handles should always be released, and these helpers should report failure honestly.

`getSoapTime` formats the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is a literal that claims UTC, but a fresh `SimpleDateFormat` uses the JVM's default zone. On any server not set to UTC, the stamp is off by the zone offset while claiming to be UTC. A receiver that trusts the Z reads the wrong instant. Hard-coding an offset or changing the pattern to emit the local offset would also change the wire format. The smallest faithful fix is to keep the pattern and set the formatter's zone to UTC, so the digits match the marker.

The stream handling has one common flaw. In `fileCopy` the input and output streams are locals inside the try, so an exception during read or write skips any close and leaks both descriptors. `compressFile` opens the `ZipOutputStream` before it even checks that the directory exists. It throws its own exception when the directory is missing, and nothing closes the zip stream on that path. I hoist the stream variables out of the try, initialise them to null, and close whatever was opened in a finally that swallows close errors. That matches the finally blocks already in the encoding overload of `saveFile`. try-with-resources would be cleaner, but I follow the style the class already uses.

The rename-based move calls `renameTo` and then returns true regardless. `renameTo` reports failure by returning false, not by throwing, so the surrounding catch never sees the common failures. Examples are a missing source, a target on another filesystem, or an existing destination on some platforms. Returning the result of `renameTo` directly is the honest answer. Callers that relied on the constant true may now see false where they previously proceeded. That is the point, but it is worth checking how callers react.

Both text `saveFile` overloads print the stack trace and carry on, so a failed write is invisible. I make them return boolean: true once the try completes, false from the catch. The plain overload also gets the same null-initialised stream and a finally close, because a `write` that throws currently leaves the stream open. Closing twice on the success path is harmless. One case keeps its current behaviour: when the target file already exists, both overloads skip the write and will now return true. That needs its own look, because a true result there does not mean the content reached the file. The XML `saveFile` is moving to a boolean result in the same way, so the API stays consistent.

Changing `void` to `boolean` is source compatible for callers that ignore the result. It does change the method descriptor, though, so anything compiled against the old signature probably needs rebuilding. I should look over callers of these helpers to see which ones want to act on the new result.

Tests should pin down the following. Parsing the `getSoapTime` output with a UTC-zoned formatter should land within a few seconds of the current time, regardless of the default zone. Temporarily setting a non-UTC default zone makes this test meaningful. `fileCopy` should return true and produce identical bytes for a real file, and false for a missing source. The move should return false when the source does not exist. `saveFile` should return true for a fresh path under new directories, and false for a path that sits beneath an existing regular file, mirroring the new XML test.